The mind-map drag handler no longer matches the rest of the codebase. The document type it takes and receives has been moved to a new package under a new name, the toast helper now lives in a different package, and the text renderer exposes its text model through a renamed accessor. Because of this, dragging an image or text onto the canvas, onto a topic, or into empty space fails to compile against the current classes. The handler needs to work with the current document type and accessors so that dropping images and text into a mind map keeps behaving as it does today.

Today the drag handler is written around a document type imported from the layout package. The name is the parameter type in insertFloatingImage, insertFloatingTopic, dropImageOnTopic, dropTextOnTopic, updateImageDragTarget, updateTextDragTarget, and insertDroppedImage. It is also the local type in handleImageDrop and handleTextDrop, where it comes from PageManager.getCurrentPage(). The handler also pulls ToastUtils from a core UI package, and after a text drop it fills the new topic's text through TextRenderer.getStyle3().

Other code this depends on has moved on. PageManager.getCurrentPage() and EditorController.document now give back BackgroundController from the doc layout package. TextRenderer now offers getTextModel() where it used to offer getStyle3(). ToastUtils has moved to a common package. EditorController, DiagramShape and ShapeTextFragment are being updated the same way, so this handler is one of the callers that no longer compiles. No behaviour is wrong here. The names are simply out of date.

I plan to update the types and names and leave the logic alone. I will swap the import, change every parameter and local from the old document type to BackgroundController, point the ToastUtils import at its new package, and replace getStyle3() with getTextModel() where a dropped string is written into the new topic's text. I could wrap the new type in a thin adapter that keeps the old name, or add a getStyle3() alias on the renderer. Both would leave two names for one concept and hide the rename from anyone reading the code. The other files are taking the direct rename too, so this file should follow the same pattern.

The call made on the document is getEditor(), and on the editor it returns the calls are getCurrentPage(), getSelectTool(), flushChanges() and setInteractionMode(). Probably getEditor() still exists with the same meaning on BackgroundController, given that EditorController takes it as its document and getEditor() is called on the value PageManager returns. I still need to check each call against the new class rather than assume it. The order of startActionSession and flushChanges, the null guard on doc and its editor, and the left/right layout decision in insertFloatingTopic all stay as they are. That keeps the promise in the class comment about pairing sessions with release. Subclasses of this abstract handler that override or call these final methods with the old type also need a search, and so does any other caller of getStyle3().

I also have to make sure the new ToastUtils offers the same methods this file uses. The edge cases still in play are the ones the code already handles. A null current page returns early. A boundary line that already has sub shapes refuses a text drop. Dropping onto an image replaces it under its parent topic. A null targetTopic from the last LOCATION event means a floating drop. None of these paths change, but they are the ones a rename could quietly break if a method on the new type behaves differently.

Tests should cover what users see. Dropping plain text onto empty canvas should create a floating topic whose text equals the dragged string, read back through getTextModel(). Dropping text onto a topic should attach a child. Dropping an image onto a topic and into empty space should add the shape and flush the editor once. A drop with no current page should do nothing. The build passing across all the changed files is the first check.